In the notifications settings dialog, saving a threshold the user typed with formatting, such as thousands separators or other non-numeric characters, crashes the app because the amount cannot be parsed as a number. Formatted amounts should be accepted where possible, and input that still does not parse should be ignored rather than crash the dialog.

Right now, when an item is active or locked, the handler takes `item.amountText`, turns commas into dots, strips only whitespace with `Utils.removeWhitespace`, and passes the result straight to `new BigDecimal`. Anything else left in the string makes that constructor throw `NumberFormatException`. Nothing catches it, so the exception escapes the handler. Both thresholds come from the same text field, so both parse sites share this weakness.

I'll switch both sites to `Utils.removeFormatting`, which probably strips more than whitespace. Its exact behaviour still needs a look, for example how it treats dots once commas have been converted. I'll also wrap each `BigDecimal` construction in a try/catch that returns early, so an unparseable amount leaves the settings unchanged instead of crashing. I'm choosing a silent return over clamping to zero because saving a zero threshold the user never asked for would be wrong. Tests should cover a formatted amount that parses correctly, text that cannot be parsed and triggers no save and no crash, and the inactive and unlocked paths still using `BigDecimal.ZERO`.